Sharing a gallery photo assumes the private copy it sends always gets written. When that copy cannot be made, for example because there is no room, the share still goes ahead on a missing result, and the viewer can crash or close instead of just doing nothing. The share action should start nothing and leave the screen open when the copy fails. Separately, a short drag on the last photo that springs back should settle cleanly, with only that photo's live pages left in the pager.

In the content screen, the share menu item currently calls startActivity on whatever createShareChooser returns for the current pager item. The chooser depends on a copy of the asset placed in app storage and served through the "elena.white.citas.provider" authority. If that copy fails, the chooser is null, and passing it straight to startActivity probably throws and takes the screen down. The fix is to start the chooser only when it is non-null. The same pattern appears around saveImage: an IOException should now delete the partial file and return null, and the wallpaper paths should show failed_to_set_wallpaper and return instead of dereferencing a null Uri. I prefer guarding at the call site over throwing or showing a share-specific message because the rest of the class already treats the empty path as "no photo". Whether the share path also needs a toast is still open.

To test this under Robolectric, I need storage that cannot take the copy. After the successful share assertions, I empty getFilesDir(), delete the directory, and create a plain file at the same path. Any later copy into it then fails. Clicking R.id.share again should leave getNextStartedActivity() null, and isFinishing() should stay false.

For the pager, I extend the existing swipe test. After moving to item 2, I begin a fake drag, move it 5 pixels, pause, and end it. I then idle the main looper in 20 ms steps while calling computeScroll, so the spring-back animation finishes. The current item should stay 2, and the pager should hold exactly 2 children. That pins down that a cancelled drag on the last page does not leave an extra page attached. What causes any extra page probably needs a look in the adapter's item lifecycle.